The small helpers that box or cast values for string formatting live in several classes all named ArrayHelper, in different internal packages (objects, conversion, runtime, lang). The name suggests array handling, and it is unclear which one a file should import. I want all callers, starting with the IMAP async task code, to use one shared type-conversion helper. The formatted status messages and body-part names must stay exactly the same.

Today this class imports ArrayHelper from the internal objects package. It calls ArrayHelper.wrap in three kinds of places. The status-text builder wraps messageNumber for StringExtensions.format in case 1, both with and without statusText, and in case 2. The body-part parser wraps the loop index i when it builds a nested part name from partName and i. Each call only turns an int into an Object for the format argument array.

Nothing here is broken, but the same job is spread over same-named classes in four packages. Other files box and cast values the same way through ArrayHelper.box, toArgument, as and isInstance, taken from the conversion, runtime and lang packages. I want one home for these conversions, so I am moving this file and its siblings to a single shared helper in an internal types package.

I keep each call's shape and method name, so wrap stays wrap. That keeps the change mechanical and reviewable, and it leaves the argument objects handed to the formatter the same. I could write Integer.valueOf inline instead, but that would break the consistency the other files are moving to. It would also risk a formatter that expects the helper's own boxing.

I drop the objects-package import and add the new one. Other callers across the project still need a look so that no ArrayHelper import is left behind.

A test should pin down the strings built for case 1 with empty and non-empty statusText and for case 2. It should also check the nested part names for a multipart body, so the output is known to be unchanged.